A payslip card in the list can be reused for a different payslip. If the new payslip has no amounts, the card must not keep showing the total payment or real pay of the payslip it showed before. This behaviour has no test yet, so it could regress without notice.

When the list rebinds a recycled item view holder, the adapter probably sets the amount fields only when the record has values. If so, a record with null amounts would leave the previous text on totalPayment and realPay, and the user would see wrong pay figures. I still need to read FischAdapter's bind logic to confirm it clears those views. The goal here is to lock the behaviour down with a test, not to rework the adapter.

The test follows the existing FischFragmentTest pattern. I show the fragment and bind row 0 once, so its card holds real amounts. Then I replace item 0 in store.fischData.items with a FischRecord whose trailing values are null, which are probably the amounts. I call onSelect to refresh and let the list go idle. Then I fetch row 0 again as an ItemViewHolder and assert that totalPayment and realPay are both empty strings. Empty strings are the right check, not a missing view, because the views stay on the card and only their text must not be stale.